On the shabad screen, the list of tuks never appears, because nothing wires the list view up to the shabad's lines. Long-pressing a line also does nothing useful. A context menu item offering to search the Gurbani Kosh for that tuk is planned, but choosing it has no effect. Users should see the shabad's lines in the list. When they long-press a line and pick the kosh search, they should get a dialog listing each word of that line found in the kosh, with its meaning.

Right now `onCreate` in `ShabadActivity` reads the extras, such as `SOURCE_ID`, and stops there. `shabadList` is never looked up from the layout and never gets an adapter. It is also never registered for a context menu. So `onCreateContextMenu`, which checks `v == shabadList` before adding "Search Gurbani Kosh for this tuk", can never fire for the list. There is no `onContextItemSelected` at all. The existing comment says the item gets no id, so its title is the only way to identify it.

I'll find `R.id.shabad_list` and build a `ShabadTukAdapter` from the activity and the `shabad`, which needs a (Context, Shabad) constructor on the adapter. Then I'll set the adapter and call `registerForContextMenu`. The menu has only one item, so instead of matching on its title I'll handle every selection in `onContextItemSelected`. I'll get the position from `AdapterContextMenuInfo`, fetch the `Shabad.Tuk` from the adapter, and split its Gurmukhi on whitespace. The word array goes to `ShabadDAO.searchKoshForWords` on an opened DAO, which returns a map of word to meaning. I'll build one line per entry and show it in an `AlertDialog`, using the menu title as the dialog title.

If no words match, the dialog will have a title and an empty message. That is acceptable for now, but worth noting. The DAO I open here is never closed, and that probably needs a look. In the adapter, recycled rows need their background reset so that only the searched tuk keeps its highlight colour. A test should check that the list shows every tuk. It should also check that a long-press on row N looks up that row's words, and that the dialog lists exactly the returned word–meaning pairs.